The device tests do not check how saving behaves during continuous measurement. The main test switches auto-save on before starting, so the default case, with auto-save off, is never exercised. Continuous readings should not be stored unless auto-save is on. Pressing Get should store only the latest reading, and switching auto-save on mid-run should start storing readings. The OTA test also checks the progress bar as soon as three lines have been written, which can run ahead of the progress update. Both tests should pin down what users actually see.

Right now the continuous-read test connects the thermometer, taps the save switch on the Me tab, returns to the main tab and long-presses Get. It then asserts that at least two records exist and that a plain Get adds more. That only covers the auto-save-on path. A regression that stores every streamed reading with the switch off would go unnoticed, and so would one where Get stores something other than a single record.

I'm moving the switch toggle to after the first checks. With auto-save off, the TRecord table should be empty after the streamed readings, even though at least two writes went out and the display shows 36.6. Then Host.get should leave exactly one record, the last reading. After that I turn the switch on through the Me tab, go back to the main tab, and use Host.await until at least three records exist. The stream keeps running, so saves arrive asynchronously and I need the await instead of an immediate assert. The final long-press check that the button reads "Get" again stays unchanged. If the save logic doesn't respect the switch yet, the production side probably needs a look too.

In the OTA test I currently wait until the writes list reaches size 3 and then read the progress bar right away. The progress update probably lands on the main thread after the write, so that assert can race. I'll keep the max check at 3, wait for getProgress() to equal 3, and only then compare the exact write sequence. Progress reaching 3 should imply all three lines were sent. Separately, the beep test idles 120 ms rather than 150 ms between clip changes, which probably follows a shorter interval in the sound sequence.